The Google Maps workout screen no longer builds against the project's current libraries. Many of its calls into Google Play services, the event bus, the map fragment, the timer view, the lock layout and the application state use short, unclear names that do not resolve. It also does not fully satisfy the connection-callback interface it declares. Users outside the AMap path depend on this screen to record runs, so it has to compile again and behave as before. That covers the countdown, camera centring, the route line, pause and resume, locking, and syncing the band before saving.

Right now the activity talks to everything through opaque single-letter methods: `googleMap.a(true)`, `googleMap.b(...)` for camera moves, `CameraPosition.Builder().a(15.5f).a()`, `LocationServices.a(this).a(...)`, `googleApiClient.d()`/`.b()`/`.c()`, `EventBus.a().a(this)`, `locationResult.a()`, `polylineOptions.a(...)`. What each does is unclear from the name alone, and none of it matches the public APIs the rest of the project now compiles against. Each call needs mapping to its documented equivalent by context. The one taking `true` after the permission check is `setMyLocationEnabled`. The camera calls are `moveCamera` with `zoom(15.5f).build()`. Location requests go through `getFusedLocationProviderClient(this).requestLocationUpdates`/`removeLocationUpdates`. The client uses `isConnected`, `connect` and `disconnect`, and the builder ends in `build()`. The polyline uses `color(0xFF6BBBEC)` and `width(16f)`. The event bus uses `getDefault().register/unregister/post`, which matches how SportActivity is being brought in line.

The UiSettings pair needs care. By position, `settings.a(true)` and `settings.b(false)` are compass on and my-location button off. That fits the screen having no built-in location button, so I'll map them to `setCompassEnabled(true)` and `setMyLocationButtonEnabled(false)`. The interval and priority both went through `locationRequest.a(...)`, so the long goes to `setInterval(1000L)` and the constant to `setPriority(PRIORITY_HIGH_ACCURACY)`.

The map fragment is looked up with `d().a(R.id.map)` cast to `SupportMapFragment`. I'll switch to the platform `MapFragment` via `getFragmentManager().findFragmentById`. That means the layout's fragment class must match, and I still need to check that. The activity implements `GoogleApiClient.ConnectionCallbacks`, so it needs an `onConnectionSuspended(int)`. An empty body is fine because `onStart` already reconnects when `isConnected()` is false, and `onResume` restarts updates once connected. `onAction` carries an `@Override` that no interface it implements appears to declare, so I'll drop the annotation and keep the method.

The project's own types need the same treatment. The chronometer is the new MyChronometer, whose API is `startTiming`/`stopTiming`. Those replace `start`/`stop` in `toggleRunState`, and `stopTiming` also runs on detach. The lock layout's `prepare()` during the countdown and `lock()` when locking become `initLayout()` and `reset()`. I still need to check the lock view to confirm those are the right pair. MyApplication apparently no longer exposes `isConnected`/`isSyncing`. SportActivity already gates its sync-before-save on `MyApplication.debugMode`, so I'll use `debugMode` in `backgroundSyncStatus` and in the save path, and `enabled` where the syncing flag was read. Before relying on `enabled` meaning "sync in progress", I need to confirm what it actually tracks. If it means something else, save could skip or wrongly wait on sync.

The edge cases stay as they are. The first three fixes, or any fix while `centerOnNextFix` is set, recentre at zoom 15.5 and update `startLocation`. `stopLocationUpdates` only removes updates and disconnects when the client is connected. `onDestroy` still disconnects unconditionally when the client exists and clears the abnormal-exit flag. `onResume` restarts updates only if connected and not already started.

A test should pin the behaviour down. The screen must compile and launch. It should enable the my-location layer once permission is granted, with the compass shown and the location button hidden. It should centre on early fixes and draw the blue route line at width 16. Start, pause and continue must stop and resume the timer correctly. Locking should show and reset the lock layout. Saving while the band is connected should post the sync event and wait for `backgroundSyncStatus` before writing the record.